The enum of view-model union types marks each constant's JSON name with an annotation, `c_2` from package `ny`, whose meaning is unclear. Anyone reading or maintaining the model has to guess how each constant maps to its JSON string. Plain Gson tooling probably does not honour that annotation either. I want these enums, and the similar union-type enums and beans across the model packages, to declare their JSON names with the standard Gson annotation. Every JSON string must stay exactly the same, including the odd lower-case ones, and the integer wire values must not change.

Right now `BaseViewModelsUnionType` is a `WireEnum` with integer values running from 1 (`UNKNOWN`) up to 42 (`ACTIONABLE_TILE_VIEW_MODEL`). Each constant has a `@c_2(a = "...")` annotation carrying its JSON name. The class is also tagged `@GsonSerializable(BaseViewModelsUnionType_GsonTypeAdapter::class)`. What `ny.c_2` actually does is unclear from this code. The only hint is that its single argument is called `a` and holds the string the constant should serialize as. A kdoc block even refers to "this c_2 string", so the unclear name has spread into the prose too.

The need is readability and interoperability. Gson's own enum handling looks for `com.google.gson.annotations.SerializedName` on enum constants. Any tooling or reader that knows Gson knows what that annotation means; nobody knows what `c_2` means. Switching to `SerializedName` makes the JSON contract explicit. It also means a plain Gson instance, without whatever processor understands `c_2`, would map the names the same way. The companion object and the generated `BaseViewModelsUnionType_GsonTypeAdapter` may have their own name table. I still need to check whether that adapter reads the annotation or hard-codes the strings, because that decides whether this is purely declarative or affects runtime.

Another option would be to keep `c_2` and just document it. That leaves the odd import in dozens of files and keeps Gson-based paths dependent on it. Another would be to drop the annotations and lean on the custom adapter entirely. But several sibling enums, such as `NoJobsCardActionUnionType` and `InfoFieldActionUnionType`, have no `@GsonSerializable` at all, so for them the annotation is probably the only source of the JSON name. A one-to-one swap to `SerializedName` is the least surprising move. I'll write `value = "..."` explicitly, which mirrors the old named argument. Some sibling files use the positional form, and the two are equivalent.

The edge cases are the strings themselves. Most follow the pattern of a class name like "AvatarViewModel". But `UNKNOWN` maps to "unknown", `STEPPERVIEWMODEL` maps to the all-lower-case "stepperviewmodel", and `SELECTABLE_TILE_VIEW_MODEL` and `ACTIONABLE_TILE_VIEW_MODEL` begin with lower-case letters. These must be carried over byte for byte, since the server side presumably sends exactly those. The kdoc above the stepper entry should now say "SerializedName string" so the comment still matches. The integer values in parentheses stay untouched, so the Wire encoding via `EnumAdapter` is unaffected.

Beyond this file, the same swap belongs in the other union-type enums and in data classes like `VenueBean`, whose `fifoQueueId` field carries the same annotation. Each of those needs its `ny.c_2` import replaced with the Gson one. The new `SelectableTileTrailing_GsonTypeAdapter` imports `pe.c_2`, a different package. I'll have to check whether it actually uses it before deciding anything there. Once no file references `ny.c_2`, I should see whether that class can go.

A test should pin down, for every constant, that serializing through Gson yields exactly the expected string and that reading that string returns the same constant. It should especially cover "unknown", "stepperviewmodel", "selectableTileViewModel" and "actionableTileViewModel". It should also assert that each constant's `value` is unchanged, and that Wire encoding round-trips. Running the check both through the registered type adapter and through a bare Gson instance would confirm the annotation itself is what carries the mapping.